The snackbar action branch of MultiActionClickListener goes through an opaque static helper on Snackbar. It is unclear what that helper does: run the action, dismiss, or both. The text-remind delete path also uses a block class whose name does not match the RemindTextModel it works on. The snackbar action should read plainly as "run the listener, then dismiss as an action dismissal", and the delete block should be referred to by its consistent name. Behaviour must stay the same.

In the TYPE_SNACKBAR_ACTION branch, onClick hands the snackbar, the payload listener and the view to Snackbar.a. A reader cannot tell what that call does. I take it to invoke the listener with the clicked view and then dismiss the bar with the action dismiss event, and I still need to confirm that against Snackbar.a itself. So I am inlining it. I cast payload to View.OnClickListener and call onClick(v), then call dispatchDismiss on the Snackbar target with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. The order matters: the listener runs first and the dismissal comes second, and that order should match what the helper did. I also need to confirm that dispatchDismiss is reachable from here and that BaseTransientBottomBar is imported, because I am not adding any import. I keep the listener as a payload instead of storing a callback on the Snackbar, because the rest of the class already dispatches through type, target and payload.

Separately, the delete-text-remind branch builds DeleteTextRemindBlock(textRemindModel) and passes it to d2_2.p. That block is being renamed DeleteRemindTextBlock to match RemindTextModel, so the import and the constructor call both change. Nothing else changes: the same Realm call, the syncTextReminds call and the list removal. A test should click a snackbar action and check two things: the listener receives the view, and callbacks see DISMISS_EVENT_ACTION after it. A second test should check that deleting a text reminder still removes the record and the list entry.